The image-upload screen and the related map screens are hard to read because several names say the wrong thing. The upload counter is called `goTime` though it counts uploads still outstanding. The image widget's bitmap setter is named as if it took a resource ID. The map screen's coordinates are `xx`/`yy`, and its polling flag `isStop` actually means polling is active. There are also needless temporaries and casts. I want these names to state what the code does, with no change in behaviour, so the next person editing upload or location logic isn't misled.

In the upload activity, `goTime` starts at 2. `submitPicture` overwrites it with `selectedImages.size()`. Each `SUBMIT_PICTURE0` or `SUBMIT_PICTURE1` message in the handler decrements it, and `resetAll()` runs once it reaches 0. So it is a count of pending uploads, and nothing about it is a time. Renaming it to `pendingUploads` makes the check against 0 read as "all uploads finished". The assignments, the decrements and the zero test keep exactly the same places and values.

`ImageRela.setImageResource(Bitmap)` simply forwards to `imageView.setImageBitmap(bm)`. On Android, `setImageResource` means an int resource ID, so a Bitmap overload with that name invites confusion. Renaming it to `setImageBitmap` matches what it delegates to. The two call sites in this activity are the add-photo tile and the tile built for each selected image, and both switch to the new name. `ImageRela` extends `RelativeLayout`, which probably has no conflicting `setImageBitmap`. Other callers elsewhere in the project still need a look, because the old name disappears and any leftover call will fail to compile. I prefer renaming to adding an alias, because an alias would keep the misleading name alive.

In `FrmMapSupMap`, `xx` and `yy` hold the longitude and latitude from `GpsManager`, or fixed fallback values when `xx` is 0. They feed `searchCurPoi`, so `searchX`/`searchY` says what they are for. The existing comment mentions `xx` by name and has to follow the rename. `LocationThread.isStop` is worse than vague: the inner `while (isStop)` loop is the one that polls, so "stop" being true means running. Renaming it to `isPolling` fixes that. It touches the field, the loop, the toggle in `setMyLocation`, `destroy()`, and the comment that explains the toggle. The field stays `volatile` and `isStart` is left alone.

The remaining edits are small simplifications that keep the same meaning:
- Building each `FormFile` inline.
- Declaring `bitmap` at its assignment in `getImageFromCameraIntent`.
- Declaring `tmpDir` where it is assigned.
- Dropping the redundant `(String)` cast on `keys.next()` in `FrmMapSearchList`, since the iterator is already typed as `Iterator<String>`.
- Passing `btnViewDetialId` straight to `findViewById` in the list adapter. The null check on it stays, and it is auto-unboxed exactly as before.

The risk lies in the edge cases a rename can hide. The polling toggle must keep its sense. Today, when `!isStop` the button shows `btnmylocation` and the flag is set true. After the rename, that has to be `!isPolling` setting it true, with nothing inverted. The fallback check must still test only the X value. The upload counter must still be decremented before the zero check in both branches. I'm not adding fixes for the existing quirks, such as handlers for indices above 1. This change is limited to naming.

No behaviour changes, so a test should pin down that it stays the same. One upload case: two selected images, where two completion messages trigger `resetAll()` exactly once, after the second. A second case: one selected image, where one message triggers it. The location button should flip polling on for the first press after the thread starts, and off for the next. With no location fix, a search should still centre on the fallback coordinates. Beyond that, a clean compile of every `ImageRela` user is the main check.